IDGraphFrameLayout has two bugs. It never returns the TypedArray it reads its inset attributes from, which leaks a pooled resource each time the view is inflated. The left-edge strip also gets a bottom margin equal to the full height, which distorts its layout. The strip should span the full height with no bottom margin, and the attributes should be released once read.

In the constructor, the styled attributes are read into `a`, and the four insets plus `insetPadding` are pulled out as dimensions. After that, `a` is never recycled. Once those values are stored, nothing else needs the array, so I can call `a.recycle()` right after the last `getDimension` and before the loop that pads the side views. That spot keeps it clear of any later use.

In the layout code, case 0 (the left strip) builds LayoutParams of width `insetLeft + insetPadding` and the full `height`. It then sets a right margin of `width - insetLeft - insetPadding`, which is right, but it also sets a bottom margin of `height`. A view that is already full height should not have a bottom margin that size. The bottom margin should be 0, matching the comment's example, which mentions only the strip width and a right margin. I'll also check the other cases for similar stray margins. A test should inflate the layout and assert that the left child's bottom margin is 0 and its right margin is `width - insetLeft - insetPadding`.